A ranking's book list needs more than the book entry holds today. Each book should carry its recent follower count and its gender category. The list should also be able to tell ad entries apart from real books, so the screen can show and treat them correctly.

BookCommListBean carries id, categories (majorCate, minorCate) and lastChapter, but nothing about how many readers recently followed a book, which gender list it belongs to, or whether an entry is an ad placed in the list. The ranking book view receives a List of these beans, so the missing data has to live on the bean. I keep latelyFollower a String, like the other text fields, rather than parsing it into a number. Gender only needs a setter for now, since nothing reads it yet. For the ad flag I use the boolean isAD/setAD pair.

Missing values come through as null strings, and isAD defaults to false, so ordinary books need no extra handling. The ranking book parsing still needs a look so it fills these fields and marks ad entries. A test should parse a sample book and check latelyFollower and gender, then check that isAD is false unless it is set.